The UI tests depend on run order. The first test's Application ends up in a shared view-model factory. ButterKnife's click debouncing can stay disabled after a looper reset in an earlier test. Each test clears these with reflection. The tests should pass in any order, with no reflection workarounds.

Right now PwrSearchTest's setUp nulls the static `sInstance` of `ViewModelProvider.AndroidViewModelFactory` through `ReflectionHelpers`. It has to, because `PWRBaseViewModel` gets its factory from `AndroidViewModelFactory.getInstance(PWRContextUtil.getApplication())`. That singleton holds on to whichever Application came first, so the search view model reads the logged-in user through a stale Application. The fix is in production code: build a fresh `AndroidViewModelFactory` from the current application each time. Then the static reset in this test can go, along with the `ViewModelProvider` and `ReflectionHelpers` imports it needed. The other path is to keep resetting private framework fields in every test, which is fragile.

The debouncing problem gets the same treatment. Tests stop forcing `DebouncingOnClickListener.enabled` and idle the main looper after a click so the re-enable message runs. The `PageViews` helper routes through `click`, and ComponentUiTest attaches ErrorView to a real activity. The search test should still pass after another test has built a view model under a different Application.